The sequence and model-holder fields that AnimationController reads are being renamed in the classes that declare them, so its frame-advance check, its tick update and its queue resolution now point at members that no longer exist. It should build again, with animation timing and queue resolution behaving exactly as before.

Right now the frame check ORs `sequence.looping` with whether the current frame's duration is below `frameTime - -elapsed`. The tick path seeds `changed` from `RenderFlags.forceUpdate | sequence.looping`. `resolveQueue` returns early when `i != 0` or when `ModelHolder.ready` is false. The declaring classes now call these `flipped` and `modelsLoaded`, so I point each reference at the new name. I'm not adding aliases under the old names, because two names for one field tend to drift apart. Other files get the same treatment, for example `ModelHolder.lastEntry` and `ModelHolder.target` becoming `serverEntry`.

The logic doesn't change. The same booleans sit in the same positions of the same expressions, including the `time > 100 && animationId > 0` skip path. The comment above the frame check still says "looping sequence". It probably needs a look to match the new field name, but I'm leaving its wording alone here.

A test should confirm the project compiles and that frame advance is unchanged both with the flag set and clear. It should also check that `resolveQueue` still does nothing when `i` is non-zero or models aren't loaded yet.